The create-account dialog's view model is wired to the app's old analytics class from `app.analytics`. Analytics is moving to the shared tracker in the `analytics` package, so the Koin factory must supply that tracker instead. Otherwise the dialog's events would not go through the shared tracker, or the wiring would stop matching what the view model expects.

Right now `createCreateAccountDialogViewModel` builds `CreateAccountDialogViewModel` from three things: the `AccountType` taken from position 0 of the parameters holder, a `CreateAccountUseCase` resolved from the scope, and an `Analytics` instance resolved by class from the scope. That third dependency is tied to `app.analytics.Analytics`. The goal is for this dialog to report through `analytics.AnalyticsTracker`, so the scope lookup and the cast have to name that type, and the import has to point to it.

The account-type parameter and the use-case lookup stay exactly as they are. Only the analytics type changes. Koin resolves by KClass, so I could alias the old class or register a bridge binding instead, but that would leave two names for the same concept. Swapping the type directly is the cleaner route.

Several things still need checking. `CreateAccountDialogViewModel`'s constructor must accept `AnalyticsTracker`. Some module must bind `AnalyticsTracker`, probably near `FactoryDeclarations`. Otherwise resolution will fail at runtime instead of at compile time.

A Koin `checkModules`-style test, or one that resolves the view model with an `AccountType` parameter, should confirm that `AnalyticsTracker` is provided and that the graph builds.